The field-attribute definitions for AssocDepartInst are empty, so the institution association (the TableInstituic relation) cannot be looked up by name in its definitions map. It should be described like other entities' fields, with schema, table, optionality and type, so metadata-driven code can use it.

Right now AssocDepartInstFieldAttributes has no static attribute definitions. Its createDefinitionsMap returns an empty CaseInsensitiveHashMap, and its static block does nothing. Anything that looks up attributes by name for AssocDepartInst finds nothing. It probably needs the tableInstituic relation to the institution entity. The model class likely gained this property after the attributes class was last regenerated. Sibling classes such as TableEpoavaFieldAttributes are getting the same tableInstituic entry, and IdiomasIndividuoFieldAttributes is gaining its own missing id.

I'll follow the established pattern rather than invent a lookup. That means a public static DataSetAttributeDefinition, initialised in the static block and registered in the map under getName(). The static block runs before any instance calls createDefinitionsMap, so the field is never null there. I set schema ALRATRO, table T_ASSOC_DEPART_INST, mandatory false, and type TableInstituic. These should match the entity's mapping, which I still need to check. A test should confirm that the map contains "tableInstituic" regardless of case, with the right type and not mandatory.